On the car series detail screen, tapping the collect (favourite) button turns the icon to the filled "collected" state right away, before the server has answered. If the request fails or the server refuses it, the icon still shows the item as collected. The icon should fill only after a confirmed success, and a failed attempt should tell the user that collecting failed.

Right now the click handler on ib_coll sets coll_new_full as soon as the fast-double-click check passes, and only then calls getGoodSeries. That method runs the request on a background thread and sends message 0 to the handler. If the thread throws, the exception is only printed and nothing reaches the UI. In the handler, a "success" status shows "收藏成功", any other status shows the server's data text, and a JSONException is only printed. So the filled icon can stay on screen even though nothing was saved.

I'll stop setting the icon in onClick and instead set it in the handler's success branch, since that is where the server result is known. For network or other failures, the thread's catch block should send message 1, and the handler will show "收藏失败" for it. The JSON parse failure should show that same toast. I'll keep the rejection branch, which shows the server's data text, as it is.

A test should check three things. The icon stays unchanged after a click until a success response comes back. A thrown exception or malformed JSON shows the failure toast and leaves the icon untouched. A "success" status fills the icon.